Several screen tests each repeat the same boilerplate. They build the modal activity from the host's next started intent, then spin in a hand-written loop that sleeps and idles the main looper until some state shows up. These copies drift apart: most use 200 iterations of 20 ms, but one uses 400 of 10 ms. Each test also carries extra imports. I'd like one shared way to open the started activity and to wait for a condition, so the tests read as intent and behave consistently.

In this shopping run test, the lamp item is found in three steps. First, Robolectric.buildActivity runs on shadowOf(host).getNextStartedActivity() and is set up. Then a loop runs up to 200 times while feed.pages is empty, sleeping 20 ms and idling the main Looper on each pass. Finally the test takes the first page's first item. ListScreensTest, ViewingContinuityScreensTest, UserDetailDelegateTest, NftPostingScreensTest and ShoppingScreensTest do the same thing with small differences. The cure is two helpers on StandInServerTestBase, since every one of these tests already extends it. The first is startedBy(host, ModalActivity.class), which builds and sets up the activity from the next started intent. The second is await(condition), which takes a boolean supplier and keeps idling the main looper until the condition holds.

Here the condition becomes !feed.pages.isEmpty(). feed is a local read once from home.feedState, and the old loop also only re-checked that same object's pages, so the lambda captures nothing new. The loops never failed on timeout. They just fell through, and the next line threw or an assertion failed. await should probably fail clearly once its bound passes, and the bound should cover the roughly four seconds the existing loops allow (ListScreensTest's rows comment names it). After this, the Looper and Robolectric imports are no longer used here, but shadowOf is kept. The tests themselves should still pass unchanged.